The counts of GD slots (11) and GD skill slots (25) are written as bare literals in several places, including the GD list drawable and the character buff calculation. They should come from one shared definition, so a change to either count cannot leave a caller scanning the wrong range.

Right now DrawableListDataGd builds its GD list by looping i from 0 while i < 11, constructing a GameGd per index and skipping those with a null Material or Lock set. When it draws one GD it sizes its GdSkill array to 25 and calls generateSkill for each index. GameCharaBuf repeats the same 25 in its own skill loop. None of these literals is tied to GameGd, which owns the slots. If the numbers ever drift apart, one site silently drops slots or asks for indexes that do not exist.

I'll give GameGd two public constants, GD_NUM and SKILL_NUM, and point every caller at them. Computing the counts at runtime would be more machinery than two fixed sizes need. The values stay 11 and 25, so nothing behaves differently. Other hardcoded 11s or 25s probably exist elsewhere and need a look. A test should check that the list still covers indexes 0 to 10 and that the skill array length is still 25.